When a player response is wrapped in MultiPlayerResponseModelImpl, any mutable per-response state already attached to the wrapped model is lost, because the wrapper starts with its own empty context. The wrapper should keep the base model's context, so that state recorded before or through either object stays consistent.

Right now the MultiPlayerResponseModelImpl constructor passes the base model's player response, response info and request info to super, but it builds a brand-new PlayerResponseModelImpl$MutableContext. That means anything already stored in the incoming playerResponseModel's mutable context disappears once the model is wrapped. It also means later writes through the wrapper never reach the original model, and writes to the original never reach the wrapper. The comment says accessors return null or values from the base response until the future's response is assigned. The mutable context does not follow that rule, and that mismatch is probably the source of the divergence.

My fix is to pass playerResponseModel.getMutableContext() to super, so the base and the wrapper share one context object. Copying the context is the other choice, but a copy would still split the two objects' state once either one changes it. Sharing has a cost: both objects now see each other's mutations. That is the intent here, but I should still check the call sites that might depend on the wrapper having a separate context. I also need to confirm that getMutableContext() exists on the PlayerResponseModel interface and never returns null, since super may rely on a non-null value. A test should wrap a model whose context already holds a value, check that the wrapper sees that value, and check that a write through the wrapper shows up on the base model.